In MapScreen, the vertical offset for the scrolling dark background is named darkBGScrollYOff, while its horizontal partner is darkBgScrollXOff. The uneven capitalisation makes the pair look unrelated and is easy to mistype. The two names should follow one consistent style. Behaviour and rendering must stay exactly as they are.

MapScreen holds two fields that together place image 33, the dark background, relative to the camera. darkBgScrollXOff starts at 150 and drops by 2 every 100 frames once frameCounter passes 100. darkBGScrollYOff is fixed at 20. In cases 1 and 2 of the drawing switch, both offsets go into ImageCache.addImage alongside cameraX and cameraY. The only problem is the "BG" versus "Bg" in the names. A reader searching for "darkBg" misses the Y offset, and someone writing new code can easily type the wrong form. Nearby files are getting the same naming cleanup, such as h becoming barWidth and str becoming settingNames.

I am renaming the Y field to darkBgScrollYOff to match the existing X field, not the other way around. That way the field that changes every 100 frames keeps its name, and the edit stays small. The declaration and both addImage calls need updating. I also need to check the rest of the project for any other uses of the old name, since a missed reference would stop the build. Nothing at runtime changes: the value stays 20 and the draw arguments are the same. A successful compile plus an unchanged background position in map cases 1 and 2 is enough to confirm it.